Stepping to the previous or next month on the main screen sometimes lands on the wrong month. Near the end of a month, for example on the 31st, a step can skip a month or stay in the same one. Month browsing should always move exactly one calendar month.

In the month-browsing branch of the previous and next handlers, `ca` is moved by reading `Calendar.MONTH`, adding or subtracting one, and writing it back with `set`. The day of month is left as it is. If that day does not exist in the target month, such as the 31st going into a 30-day month or the 29th to 31st going into February, the lenient `Calendar` rolls the surplus days into the following month. Going back from 31 March then lands in early March rather than February, and going forward from 31 January lands in March. `currDate`, `currMonth` and `currYear` are then read from the wrong date.

`Calendar.add` on `MONTH` handles this. It clamps the day to the last valid day of the target month and still wraps the year. That makes it the direct replacement in both handlers, and it is simpler than resetting the day by hand. One side effect is that the clamped day stays in `currDate`. After passing through a short month, later steps keep the smaller day, which is fine for month browsing. A test should step back one month from today. It should check that the grid shows exactly that month's entries, newest first, and that the footer shows the matching "MMM, yyyy" text.